The login screen's progress-dialog timeout is a hard-coded 13000 written directly into LoginActivity. It should use the app's shared dialog-timeout setting instead, so that every screen waits the same amount of time and the value can be tuned in one place.

LoginActivity posts a delayed runnable that calls TrainUtil.closeProgressDialog(LoginActivity.this) when a condition inside it holds. That condition probably checks whether the dialog is still showing. The delay is the literal 13000, which leaves the value separate from the rest of the app's configuration. I want to use a named value from com.jalnerix.train.common.Constants. That means adding the import and passing Constants.TIME_DIALOG_OVER_TIME as the delay. Since no other file changes, I assume TIME_DIALOG_OVER_TIME already exists in Constants. I still need to confirm that it is an integer or long the handler accepts, and check whether its value equals 13000. If it differs, the login timeout will change.

While I'm in the file, I'll also tidy the click listener's onClick by switching directly on v.getId() instead of storing it in btId first. The cases stay the same, so behavior is unchanged. A test should confirm the dialog still closes after the configured delay, and that the back button still pops the back stack.